Cancelling a download doesn't stop it. The transfer keeps reading and writing chunks until the file is complete. Even when the loop does end, a later progress message can overwrite the cancelled state. Cancel should halt the transfer promptly and stay cancelled, so users don't waste bandwidth or get a finished file they abandoned.

The read loop in run() continues while (!isInterrupted() || mDownState!=DOWN_CANCEL) and another chunk can be read. Because of the OR, an interrupt alone doesn't stop it, and neither does the cancelled state alone. Short of the end of the stream, the loop only exits when both hold at once. There is also a race. A PROCESS message is posted for every 1024-byte chunk, so many are queued, and handleMessage writes msg.what into mDownState unconditionally. That means a queued progress message reached after cancel sets the state back from DOWN_CANCEL. The loop then sees it as not cancelled.

I'm changing the OR to AND so either signal ends the loop. I'm also making DOWN_CANCEL sticky: handleMessage records msg.what only when the state isn't already DOWN_CANCEL, and the switch dispatches on msg.what so listeners still get every callback. The javadoc needs to say this. Whatever triggers cancel probably sets mDownState to DOWN_CANCEL; that still needs a look, as does whether anything resets the state for a retry. A test should cancel mid-download with progress messages still queued, then check that the loop exits and mDownState remains DOWN_CANCEL.